Saving log formats to the XML file has several problems. When a write fails partway, the output file can stay open. A newly created format entry is saved without its id, so it cannot be matched up later. When a format gets its default filter, the wrong element lands under the Format node, so the saved structure is off. Reading pattern groups can also crash on a map that was never created. Saving and loading should produce consistent XML and not fail.

In saveXml the FileOutputStream is opened and closed inside a single try. An IOException before the close only gets printed, and the stream stays open. I'll start f as null and close it in a finally when it isn't null. That means a second close on the normal path, which is harmless for a file stream. Whether the OutputStreamWriter also needs closing is something I still need to check.

When a new Format element is built, it gets name and dest attributes but no id. I'll add an id attribute taken from logFormatHandler.iId. It will be written as an empty string when iId is 0, since 0 probably means no id has been assigned, and as the number otherwise. In the default-filter branch, the code builds eleFilter with the "Default Group" list and then adds eleFilter directly to eleFormat. The wrapper that belongs under Format is eleFilterPattern, so that is what should be attached. I need to confirm eleFilter is actually nested inside eleFilterPattern first, or the filter itself drops out of the file.

In the group-reading method, mapGroup starts as null. The loop over iter_data probably writes into it or reads from it before anything assigns it. I'll start it as an empty HashMap instead. Tests should check four things. The file handle is released when a write fails. A saved format carries the correct id, or an empty one for 0. The saved Format contains the filter-pattern wrapper with the Default Group entry. Loading groups no longer throws.